The file manager screen is full of small readability problems that make it harder to maintain than it should be. Permission names are written out as raw strings. The permission check compares against a bare 0 and needs a comment to explain what that means. A view lookup keeps a cast it no longer needs, and the HTTP timeout values are boxed by hand. None of this changes behaviour, but each spot makes a reader stop and check. The goal is a cleanup of this activity, plus similar small tidy-ups elsewhere, so the code says what it means while behaving exactly as it does today.

In FileManageActivity, PERMISSIONS_STORAGE lists the read and write storage permissions as literal strings like "android.permission.WRITE_EXTERNAL_STORAGE". verifyStoragePermissions builds the same string locally, passes it to ActivityCompat.checkSelfPermission, and requests both permissions when the result is != 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I'm replacing the literals with Manifest.permission constants and the 0 with PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constants are the same strings and the same value, so the permissions requested and the check itself stay identical. Once the code names the constant, the first half of the comment has nothing left to explain. I'm keeping the remark that only write access is checked while both read and write are requested, because that asymmetry still holds and is worth flagging.

In fillViewsByID, sv is the only lookup that still casts to ScrollView. The other lookups next to it already call findViewById with no cast, which means the generic return type is available here. Dropping the cast makes that line match the rest. In the delete request task, the timeouts are passed as Integer.valueOf(5000). setParameter takes an Object, so autoboxing a plain 5000 produces the same Integer. The parameter keys and the 5000 values stay the same.

I'm deliberately not changing behaviour. I could switch the check to the read permission or check both, and I could replace the deprecated DefaultHttpClient. Either would change what the app does on some devices, though, and that belongs in its own change. For the same reason I'm keeping the try/catch around verifyStoragePermissions as it is.

Elsewhere the same kind of tidying applies. In NetUtil, the method that reads the DHCP server address can return iton(info.serverAddress) directly instead of going through a temporary. There are probably similar spots in other files that still need a look. There is no new logic to test. A check that verifyStoragePermissions still requests both permissions only when write access is not granted, and that the delete request still uses 5000 for both timeouts, would confirm nothing shifted. Beyond that, I mostly need to make sure the activity still compiles with the new imports.